The settings update coroutines (SetUserNameUpdate and its siblings for session token, login token, inbox ids, boolean flags and similar) refer to the continuation type and the COROUTINE_SUSPENDED marker through short opaque names like ed.d_2 and fd.a_2. This makes the code hard to read and reason about. They should use the standard Kotlin coroutine types, with no change in behaviour.

Right now SetUserNameUpdate extends gd.h_2 and implements md.e_2. Its constructor takes an ed.d_2 continuation and passes it to super(2, continuation). J casts its second argument to ed.d_2 before calling b. b creates a fresh instance carrying the same name and sets receiver. i starts by reading fd.a_2.COROUTINE_SUSPENDED into a local. In context these are plainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll write those fully qualified names directly. That keeps the edit to type references only, with no new imports. I'm leaving gd.h_2, md.e_2, ad.x_2.a and yc.a_2.X0 alone. Their meaning is probably clear too, but renaming them belongs to a separate change.

The same substitution has to happen in every sibling update class: SetSessionTokenUpdate, EnableFlagContinuation, BooleanSettingUpdate, SaveLoginTokenUpdate, ReplaceInboxIdsUpdate and the others. If I do only some of them, the overrides of b will no longer agree across the family. This only compiles if gd.h_2's super constructor and the declared signature of b accept Continuation. I still need to check that, and also check the callers that build these objects. A test should confirm that each update still copies its field, here name, into the SettingsBuilder, and that calling J with a SettingsMessage and a continuation returns the updated message as before.